Decimal-valued Scalar settings, such as a speaker distance, show up in the settings tree as a firmware-update entry instead of a number picker, so users cannot adjust them. Any DOUBLE setting should be editable with the decimal number picker, whatever its label.

In ScalarTreeItem's display-type selection, the DOUBLE case returns PICKER_DOUBLE only when the setting's label is "picker". Every other DOUBLE setting falls through to X_FW_UPDATE. That fallback makes no sense for a numeric value. It probably comes from copying a neighbouring case, and it means a setting like speaker distance renders as an update row. The fix is to make the fallback PICKER_DOUBLE too. I leave the "picker" check in place, since it now returns the same thing and is harmless. I don't add a list of allowed labels, because any label not on it would break again. Other cases, such as ENUM with its special labels, stay as they are.

The test should build a DOUBLE SettingItem through SettingItem.createItem with a label other than "picker", for example "distance". It should then assert that ScalarTreeItem returns PICKER_DOUBLE from getDisplayType. A null parent should be enough for this check.